The main-screen update test stops once the confirm button opens the download dialog. It never checks that the new package is actually fetched from the server and handed off to the installer. The test should follow the flow through to install, so that a broken update path fails the test.

Right now, after a tap on core_dialog_positive, the test checks only two things: that the update dialog has closed, and that the latest dialog is a ZYDownLoadDialog. A download that never starts, stalls partway, or never launches the installer would still pass. The test server probably has to serve an actual package file for this flow to be testable, so that part likely needs a look on the server side.

I'll keep the ZYDownLoadDialog as a typed reference and wait with TestServer.await until it stops showing. I'm not polling the progress text, because the dialog closing is the clear signal that the download is done. Next I check that core_download_percent reads "100%". That rules out the dialog being closed early, on an error. Then I take the next started activity from the application shadow and assert its type is "application/vnd.android.package-archive". That proves the file went to the installer. The ShadowDialog.reset() afterwards stays in place, so the same-version check that follows starts clean.